Across the browser UI classes, view lookups still cast the result of findViewById explicitly, for example to ImageButton or ImageView. These casts are now redundant and clutter the code, and lint flags them. The goal is to drop them everywhere while keeping behaviour unchanged.

In ToolBar.init the back, forward and tools buttons are fetched with an explicit cast to ImageButton, and redDot with a cast to ImageView. The lookup for homeButton and ntpCompleteView already has no cast. Since findViewById is generic (<T extends View> T) in newer SDKs, the return type is inferred from the field being assigned. The casts add nothing and are reported as redundant. Removing them does not change the runtime check: a wrong layout type still fails with ClassCastException at the assignment.

This is a mechanical sweep, so I apply the same edit in FindBar, UrlBarController, ShowChangeLayout, ShareTargetAdapter, TabAdapter, ContentContainer and TabContent, plus any other classes that still cast. Inference needs a target type. Where the result is chained directly, as in root.findViewById(...).setOnClickListener, a cast or a typed local may still be needed, so I only touch assignments to typed fields, locals or array elements. A successful compile covers this; there is no new behaviour that a test needs to pin down.